RecognizerInputDialog no longer compiles. Its utility imports point at packages under app.main.core.common.util, and it reads AppGlobals.userBase. The project has moved these to new locations and names. The dialog needs to build against the current layout and keep its speech-input behaviour as it is now.

The dialog imports DensityUtil3, LogUtil, ThreadHelper and ToastUtil3 from app.main.core.common.util, and FileUtil2 from app.util. Other files in the same effort now import DensityUtil3, LogUtil and similar helpers from app.util. They also read AppGlobals.currentUser where they used userBase, so the old paths and the old property name probably no longer resolve. I'll point DensityUtil3, LogUtil and ThreadHelper at app.util and FileUtil2 at app.file. The toast class is now called ToastUtils3, so I'll import it under the alias ToastUtil3 rather than rename every call site. That keeps the body untouched.

In the recognition callback I'll swap AppGlobals.userBase for AppGlobals.currentUser. It stays nullable and stays inside user?.let, so the null case works as before. With no user the text view is never filled, but the margins still shift. Whatever currentUser returns, its fields still need a look to confirm they match what the let block uses. A compile check of this module matters most. A quick manual run of speech input, with and without a logged-in user, would confirm the text and margins behave as they do now.